The event companion link is not wired the way the app linker now expects. Its Dagger module provides it as a lone binding rather than contributing it to the app's collection of links. It is also built through an older factory, and the handler receives the module instance just to parse URL parameters. Event companion universal links and pushes should be handled like every other link. A universal link should match only on the known event companion path for a supported competition slug, carrying at least one useful parameter. A push should match on its EVENT_COMPANION type.

Right now `makeLink` is a plain `@Provides` that returns whatever `AnyAppLink.makeAnyLink` builds, keyed by `id = 123` and `key = "EVENT_COMPANION"`. Both the universal matcher and the push matcher point at the same `this::checkLinkMatch`. The handler is given `eventCompanionLink = this` only so it can call `parseDeepLinkParams`. Because the binding is not contributed into a set, anything that gathers all app links from a multibound set probably never sees this one. That would explain event companion links going unresolved. The construction style also no longer lines up with the constructor arguments `AnyAppLink` takes: `order`, `type`, `contentType`, the two predicates and `executeWork`.

I plan to add `@IntoSet` and declare the return type as `AppLink`, so the contribution lands in the `Set<AppLink>` and is not typed as the concrete class. I'll call the `AnyAppLink` constructor directly with `order = 123`, `type = "EVENT_COMPANION"` and `contentType = CoreContent.Type.EVENT_COMPANION_V4`. Sharing one method for both match kinds hides a real difference. A push only needs its `type` to equal "EVENT_COMPANION". A universal link needs several checks: `destination == "EVENT_COMPANION"`, a `competitionSlug` group value, `matchesSupportedSlug()`, and at least one non-empty parsed parameter among city name, screen, match id or spectator tags. I'll write the two predicates inline as separate lambdas, so each is readable where it is registered.

Edge cases to watch: a universal link whose content has no `AppLink.URL` entry yields null params and never matches. That agrees with the handler, which returns early when "url" is missing. Parsing runs before the path check, so every universal link with a url is parsed even when the path is wrong. That costs a little but is harmless, and I'll note it in a comment. A link on the right path with all four parameters empty does not match. `TextUtils.isEmpty` covers null and empty for the string fields. `isNullOrEmpty` covers the match id, and `isNotEmpty` covers the tags.

The handler changes alongside this. It drops the `eventCompanionLink` parameter and calls `EventCompanionLink.parseDeepLinkParams` statically. In the handler, `parseDeepLinkParams` therefore has to be reachable without an instance, probably from a companion object, and that still needs a look. The handler's `settingsHelperV2` argument becomes `settingsHelper`. It also adapts to the current APIs: `output.competitionId`, the `eventCompanionPreferencesKey` argument, named `PreferencesTicketData` fields, and `EventCompanionArgs` with `preSelectedCityId`, `selectedTab` and `fromDeepLink = true`. That last change also removes the confusing `fromPushNotification = isFromDeepLink` assignment. I'll also switch the `Timber.a` call to `Timber.d`. Any remaining reference to `checkLinkMatch` or to the old factory needs checking.

Tests should first confirm that the injected link set contains an event companion link with order 123. For the universal predicate, they should cover a missing url, a wrong destination, a missing `competitionSlug`, an unsupported slug, all-empty params, and each single non-empty parameter. For the push predicate, they should check the matching and non-matching type. `TextUtils` needs a Robolectric or Android test environment to behave correctly.